When Durnan drops back to phase 1, for example after healing, he still shows the phase-three fire particles, plays the rage sound and sends the phase-three message. That is misleading for players. A return to phase 1 should be silent, with no effects and no message. Phases 2 and 3 should keep their current announcements.

Right now the phase-transition code in DurnanEntity picks effects with a plain ternary on phase == 2 inside a check for level() being a ServerLevel. So every phase that is not 2 falls into the phase-three branch. That covers phase 3, but also phase 1. The existing comment admits this and names the drop back to phase 1 after healing. A player watching a healed boss sees SOUL_FIRE_FLAME, hears DURNAN_RAGE and reads a rage message, even though the fight just got easier.

I'll put phase > 1 in front of the server-level guard. Then phase 1 skips the particles, sound and message, and the existing phase == 2 ternaries still tell 2 apart from 3. I could add a third branch to each ternary instead. But phase 1 should have no announcement at all, so one guard is cleaner. The cooldown bumps, forgeDragCooldown and forgeHazardCooldown, sit before the guard and still apply on every phase change. I'll update the comments to match. A test should check that moving into phase 1 sends no particles, no sound and no message. It should also check that phases 2 and 3 still get their own effects.